Several places across the code refer to the fragment-host activity type by the unclear name androidx.fragment.app.d. That name is hard to read and does not say what the type is. Every such reference should use the real, descriptive type name, with behaviour unchanged.

In processNotificationData, the local lastResumedActivity, which comes from MainApplication.getInstance().lastResumedActivity, is declared as androidx.fragment.app.d. The code then checks it with instanceof against BaseNavigationActivity, ConversationListActivity and ConversationDetailActivity. It calls getSupportFragmentManager() on it to look up SINGLE_CONVERSATION_FRAGMENT_TAG_COPY. The name d tells a reader nothing, even though the type is clearly the support fragment-host activity. I want to spell it androidx.fragment.app.FragmentActivity here, so the declaration matches what the code does with it.

This is a rename of the type reference only. The condition, the cast to ChatScreen and the getConversationId() comparison stay the same. The same rename has to happen consistently elsewhere: FragmentCallback.invoke, LocationRefineOption.getClickListener, and KeyboardUtils.hideSoftKeyboard and showSoftKeyboard. Overrides and callers must still compile against the new signatures. The lastResumedActivity field on MainApplication probably needs the same type, and I still need to check it. No behaviour should change, so existing tests for notification handling should pass as they are.